The Home screen's list of screens it can open has no entries for several parts of the join-a-school flow. There is no way to reach registration (joining a school), the inbox of requests to join, reviewing a request, the screen for having no courses, or choosing a username. Each should appear on Home under its own label and open its screen when tapped. Without them, users and the tests that walk the invite and sign-up journey from Home cannot get into these screens at all.

Today `homeScreens` is a list of pairs, each a string supplier such as `MiscStringsProvider(14)` matched to a route object such as `LibraryRoute`. Home shows the label and navigates to the route. None of the pairs point at the registration, inbox, review, no-courses or username screens, so they cannot be reached from Home. The routes are being declared as `@Serializable` objects in the navigation package (`RegistrationRoute`, `InboxRoute`, `ReviewRoute`, `NoCoursesRoute`, `UsernameRoute`), and the nav host file is gaining the matching screen imports.

The simplest fit is to follow the existing pattern and append five pairs: `ShareStringsProvider(14)` to `RegistrationRoute`, `StringEntriesThird(5)` to `InboxRoute`, `StringEntriesThird(8)` to `ReviewRoute`, `StringResourcesA(27)` to `NoCoursesRoute`, and `MiscStringsProvider(25)` to `UsernameRoute`. That needs imports for `ShareStringsProvider` and the five routes. I would not build a separate entry menu, because Home already drives everything from this list. The string indices have to hold the right labels. That is worth checking, because a wrong index would show a misleading entry and no compile error would catch it.

The routes must be registered as composable destinations in the nav graph, or a tap will fail at runtime. Those registrations are probably going into the nav host file that is gaining these imports, but I still need to confirm each one. The new Robolectric `InviteTest` starts from Home and taps `ShareStringsProvider(14)` and then `StringPartTwo(29)` to reach invite-code entry. So a test should pin down that this label appears on Home and leads into the registration flow, and ideally that each of the other new labels opens its own screen.